Hash table entries change when they shouldn't. Probing the same position twice can return a different mate score each time. The distance to mate drifts with every probe, so the engine can misjudge or prefer the wrong mating line. A store that is turned away can also leave the entry half-updated: its flag and depth belong to the refused store while its score and move are old. A later probe then trusts a bound that was never stored. Probes should leave entries untouched, and a refused store should change nothing.

In probeHash, once the entry is found and its move is copied into hashMove, mate scores above 9900 (or below -9900) are made relative to the current ply by changing entr.score itself, with pos.ply subtracted or added. The table holds that result. The next probe of the same position adjusts the already-adjusted value again, so the mate distance drifts each time. The fix is to read entr.score into a local score once and do every comparison and every adjustment on that copy: the 9800/9900 bands, the drawScore bail-out, the beta and alpha tests for flags 2 and 1, and the exact case. The entry is then only read during a probe.

In storeHash, entr.flag and entr.depth are written right after the depth guard, before the score handling. If the code between them returns early, and the new test suggests a draw score with no move is refused, those two fields are already overwritten while score, move and age stay old. I move the flag and depth writes down next to the move and age assignments, so all of them change together after the score is set. I still need to check that nothing in between reads entr.flag or entr.depth expecting the new values.

The test should store a mate score at a nonzero ply and probe it twice, expecting the same value both times. Then it stores a shallow ordinary score, attempts a refused deeper draw store, and probes at the deeper depth. It should still see the entry as too shallow, not as a lower bound that reaches beta.